The video trim screen is out of step with the rest of the app. It still subscribes to clip events through an older event-bus package and older media event classes. It loads thumbnails through image-loader calls whose names are unclear. It reads paths and screen helpers from utilities the other screens have dropped, and re-asks for the camera permission with a request flow the rest of the app no longer uses.

The screen should use the same event bus, media events, path configuration and permission-settings dialog as the other screens, so that it builds and behaves consistently. User-visible behaviour should stay the same: adding, previewing, capturing and re-asking for permission.

This activity registers with `EventBusHelper` in its setup, inside a try/catch that swallows any failure. It has two handlers marked with the `base.bus` `@Subscriber` annotation: `addClipAndLocate` for `MediaLocateEvent` and `setPreviewImg` for `MediaSelectEvent`. Both event types come from `base.common.app.event`. Thumbnails for the fly-in animation and the preview image are built with unclearly named calls such as `j.a(this).a(path)`, `a_9`, `a_6`, `d()` and `a(view)`. Neighbouring screens are moving to `app.event.bus.Subscribe` and `BusEvent`, to the media events under `app.media.core.event`, to `PathConfig`, and to the plain Glide API. If this screen stays on the old packages, it either stops compiling or subscribes to a bus nobody posts on, so taps would never add or preview clips.

I'll swap the registration and unregistration in `onDestroy` to `BusEvent.getInstance()`. I'll switch both annotations to `@Subscribe` and import the event classes from the new package, keeping the method signatures as they are so delivery matches on the same event types.

I'll also rewrite the two image requests with their readable names. The fly-in request becomes `Glide.with(this).load(path)` with `diskCacheStrategy(NONE)`, `override(80, 80)` and `into(flyImageView)`. The preview becomes `centerCrop()` then `into(mPreviewImg)`. These map one-to-one onto the options the old calls set, and the drafts and media adapters are being changed the same way. Typing them as `RequestBuilder<Drawable>` means I have to check that `android.graphics.drawable.Drawable` is imported here. I could chain the calls instead, but keeping the step-by-step form keeps the intent readable and matches the adapters.

The camera capture now takes its folder and file name from `PathConfig.CAMERA_VIDEO_DIR` and `PathConfig.createVideoFileName()`. The mkdirs-without-check behaviour stays as it is. `ScreenUtils` comes from `com.app.library`. I still need to look at whether its method names match the old ones wherever this file calls them.

The memory check changes from `DeviceInfo.getMemoryClass2()` to `getMemoryClass()`. The condition itself stays: below 128 with more than 30 items is refused. In `onItemDeleted`, the repository's `getDataOperate()` returns the SDK's `MediaItem`, while the bare `MediaItem` in this file is probably the editor entity. So I'll spell out `com.prisario.mediasdk.module.entity.MediaItem` there rather than fight the import clash.

For permissions, `showPermissionDialog` moves from `PermissionRequest.Builder` to `SettingsDialog.Builder`. It uses `setDialogStyle(params)` and `show()`, and keeps request code 3000 and the same message, so whatever handles result 3000 keeps working. The code comment should say the user is sent to the app's settings page. The select-photo screen is taking the same dialog.

For tests, I want to pin down a few things. Posting a `MediaLocateEvent` on `BusEvent` must reach `addClipAndLocate`, and posting a `MediaSelectEvent` must show the preview. After `onDestroy`, no event should arrive. The fly-in request has to be 80×80 with no disk cache. On a low-memory device, the 32nd clip has to be refused with the toast. The capture file has to land under the configured camera directory, and the permission dialog has to open settings with code 3000.